The camera hair panel has to keep working with the reworked SKU unit and grid adapter APIs that the other camera panels are moving to. The cart bar must follow the matching grid item when the current SKU set is in the grid, and must not fail when it is missing.

Right now createSkuBuilder wires the SKU unit by handing camera.getSkuPanelHost() to setPanelHost. The cart-bar method looks up the current SkuSetState in skuSetGridAdapter and passes the index straight to observeItem. The SKU and effect APIs are being reworked: the eyebrow panel moves from setSkuSetting to setSkuGuid, and the lipstick panel moves from EffectParam to ApplyParams. I want this panel to follow the same path, so the builder call becomes setupForCamera(). That keeps the camera-specific wiring in one place rather than having every panel reach for the panel host. I still need to check that setupForCamera covers everything setPanelHost did.

For the cart bar, indexOf can return -1 when the current set is not in the grid. Passing that on as an index is fragile. Instead I return Observable.empty() for -1, and otherwise Observable.just(getItem(position)). Both branches give the same Observable type. One difference to note: just() emits a single snapshot. If observeItem emitted later changes to the item, that behaviour is lost, and I still need to confirm whether any caller depended on it. A test should check two things. A state that is not in the adapter should complete empty without an error. A matching state should emit exactly that grid item.